The guardian hide/show path is confusing to read and maintain. The parameter names say "setting guardian" while the flag actually hides or shows a guardian. The interface Javadoc even talks about paging and a keyword. The names and docs should describe what the call really does.

Today GuardianPresenterImpl.switchGuardianHidden takes a boolean named isSettingGuardian and a userID. It passes both to model.switchGuardian. On success it calls view.onGuardianSet with the inverse of the flag. The GuardianPresenter interface declares the same method with parameters named isRefresh and keyword. Its Javadoc describes paging with no page number, which has nothing to do with this call. The fragment's click listener passes the adapter's flag through unchanged and labels it as setting a guardian. The method name already says "hidden", so the flag means hide. The other names for the flag, and the interface's keyword parameter, are misleading, and that is the whole problem.

I am renaming the flag to hide in the interface, the implementation and the fragment listener. The user parameter becomes userId in the interface and stays userID in the implementation. The Javadoc now says the hide flag goes to GuardianModel.switchGuardian with the user id. The fragment comment becomes hide/show. I rename rather than flip the boolean's meaning, so the model call and the inversion passed to onGuardianSet keep exactly the same behavior. The existing comment describing that inversion stays as it is. Any test should pin that switchGuardianHidden(true, id) still results in onGuardianSet(id, false). The GuardianListAdapter callback parameter name probably deserves the same rename, and it still needs a look.